The round amount fields on the purchase return and purchase screens accept values such as "1.2.3", "." or "+-" as valid decimals, because the check only looks at which characters are typed. The check should accept only a real number (an optional sign and at most one dot). Anything else should get the "Please Enter Only Decimal Values." alert and clear the field.

In PurchaseReturn, getDecimalValid compiles "^[0-9.+-]+$" and sets cnt to 10 when the value matches. Because it is a character class, any mix of digits, dots and signs passes, so "1.2.3", "." or "+-" count as decimals. The later length checks still overwrite cnt in order: 11 when shorter than i, then 1 when longer than j. I only need to tighten the pattern; the result codes and their order stay as they are. A full numeric parse would also accept forms like exponents, so a stricter regex fits the current code better. The new pattern allows an optional leading sign and then either digits with an optional dot and optional trailing digits, or a dot followed by digits. "12.5", "-0.40", "12." and ".5" return 10. A bare ".", a lone sign, "+-" and "1.2.3" fail and give 0.

The Purchase screen probably carries the same check for its round amount, so it needs the same change; that still needs a look. Tests should build each screen through StartUp. On PurchaseReturn, "1.2.3" in txtPRRoundAmt with Enter should show "Please Enter Only Decimal Values." and leave the field empty. On Purchase, "1.2." in txtPurcRoundAmt on key release should do the same.